On the SMS login screen, the "get code" button's countdown is meant to show the remaining seconds in red, but no red ever appears. The highlight range is also wrong for a two-minute timer. The full number of seconds left should show in red throughout the countdown, the same way on every screen that sends a code.

In `onTick`, `len` is 3 when `60 - s >= 10` and 2 otherwise. That rule only makes sense for a one-minute timer, and this timer runs `60000 * 2` ms. The red span then runs from index 1 to `len`, so at best it covers the middle of the number and skips its first digit. On top of that, `bt_get_sms.setText(spannable.toString())` drops every span, so the colour is never visible at all.

The count of red characters should simply be the number of digits in `s`, so I'll use `String.valueOf(s).length()` and start the span at 0. That gives three digits from 119 down to 100, two from 99 to 10, and one below 10. I'm not patching the 60-based comparison, because any threshold would break again if the duration changed. The button must receive the `Spannable` itself, not its string.

Starting at 0 assumes `count_down_hint` puts the number first. The sibling screens already start their spans at 0, so this is probably true. Those screens need the same fix so all three match. Whether this activity also cancels its timer on destroy still needs a look. A test should check that the button text is a `Spanned` with one red span covering exactly the digits, at a three-digit, a two-digit and a one-digit value.